The record management screen decides whether each CC download is waiting, downloading, paused or finished by comparing against bare numbers: 100, 200, 300 and 400. Nothing in the file says what these numbers mean, so a reader has to guess or go find a comment somewhere else. The same literals are scattered across several download screens, and any mismatch with the CC SDK's own status values would go unnoticed. The screen should express these states through the SDK's named download statuses. That makes the logic readable and ties it to the SDK's definitions, with no change in behavior.

RecordManageFragment sorts the entries from DataSet.getDownloadInfos() by comparing getStatus() to plain integers. Entries equal to 400 go into finishedCourses and everything else into downloadingList. Entries equal to 100 also go into downloadingWaitInfos, so a waiting item sits in two lists. Two loops scan downloadingList, skip 300 and stop at the first 200. One decides whether anything is still running. The other fills tvDownloadingTitle and tvDownloadingSpace from that entry. The "no cache found" branch broadcasts status 300. startWaitStatusDownload skips anything that isn't 100. The broadcast receiver clears currentDownloadTitle on 200 and kicks off waiting tasks on 400 when downloadingList isn't empty. A comment in another screen spells the mapping out: 100 waiting, 200 downloading, 300 paused, 400 finished.

Nothing here is broken in behavior. The problem is that the meaning lives only in magic numbers, and those numbers are the CC SDK's status codes copied by hand. The SDK's Downloader class exposes WAIT, DOWNLOAD, PAUSE and FINISH. I'll import com.bokecc.sdk.mobile.download.Downloader and use those names at every comparison and in the broadcast extra. This assumes the constants carry exactly these values. I should confirm that against the SDK before relying on it, because otherwise the switch would silently change behavior.

I could define local constants in the app or in DownloadVideoInfo instead, but that would be one more copy of the same numbers to keep in sync. The status values come from the SDK, so referencing the SDK is the source that can't drift. The DownLoadingCourseActivity rows make a distinction worth keeping. getCcstatus carries CC values, so it gets Downloader constants. getStatus there is compared with the Baijiayun TaskStatus enum and should stay as it is. In this fragment every comparison is against CC entries, so all of them convert. Comments that still cite the raw numbers, such as the one about status 200 in the receiver, can stay as documentation for now.

The same replacement has to happen in DownloadingCCManger, DownLoadingCourseActivity and DownLoadedCCManger. That includes the switch on binder.getDownloadStatus(), which needs the constants to be compile-time values to work as case labels, and the setStatus toggles between waiting and paused. The download service that sends these broadcasts and persists the statuses probably uses the raw numbers too and needs a look. Any int still written by hand into the "status" extra would break this contract if it ever diverged.

A test should fix the behavior rather than the spelling. Given a mixed list of infos, the sorting should place FINISH entries in the finished list, everything else in downloading, and WAIT entries in the wait list as well. The scan should skip PAUSE and pick the first DOWNLOAD entry. The receiver should trigger waiting downloads only on FINISH with a non-empty downloading list. An assertion that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400 guards stored data saved under the old literals.